The share popup setup in VolumeRecordActivity2 names its option list `dialog_list`. That snake_case name reads like a dialog and not like the list of share choices it holds. It should get a clear camelCase name that says what it holds. Popup behaviour must stay exactly as it is.

In initSharePopup, VolumeRecordActivity2 inflates fs_view_list and looks up lv_view_list as a ListView stored in `dialog_list`. It then gives that list a StringListAdapter over the three options "分享到朋友圈", "分享微信好友" and "取消", and a VolumeRecordItemClickListener2 as its item click listener. The variable is only used locally, and the name is misleading twice over: it mixes snake_case into Java code, and the thing is a list of share options, not a dialog. I'll rename it to `optionList`. It sits next to the existing `options` array, so the pairing is obvious.

The rename is purely local. The layout id, title text, popup focusability, background, adapter and listener all stay the same. Nothing outside the method refers to the variable, so no other file needs to change here. The related WeChat share code elsewhere is being cleaned up separately to use named scene constants. A behavioural test isn't needed. The build compiling and the popup still listing and dispatching the three options is enough.